JurisdictionFilterFragment's onCreateView inflates its toolbar and main content from layout resource names that no longer match the project's layout files. The fragment should inflate the toolbar and jurisdiction layouts under their current names so the screen builds and displays correctly.

Right now onCreateView inflates R.layout.toolbar without attaching it and passes the result, cast to ToolbarBinding2, to setToolbarBinding. It then inflates R.layout.fragment_jurisdiction_filter into a JurisdictionFilterBinding that the rest of the fragment uses. The project's layouts are being renamed to a consistent scheme: the toolbar becomes layout_toolbar and the jurisdiction screen becomes fragment_jurisdiction. This fragment still uses the old identifiers. The sibling fragments, including WorkLocationSelectionFragment, which also builds a JurisdictionFilterBinding, also still point to old names rather than layout_toolbar and fragment_jurisdiction. The stale references here are probably what breaks the build.

The fix is to swap in the two resource identifiers and leave the casts, the non-attaching inflate, the null check and the binding assignment as they are. I am not changing how the toolbar is wired in, only the names it loads. Because JurisdictionFilterBinding is a generated binding class, I still need to check that fragment_jurisdiction really produces that type, or the casts will fail at runtime. I also want a search for any remaining R.layout.toolbar or fragment_jurisdiction_filter references. A test should confirm that the fragment's view inflates and that both bindings are non-null.